The charming rank dialog does not compile against the current logging and list-adapter code. It still logs its show event through the old `app.logger` `logEvent` helper, and its rank adapter's `bindItem` and type parameters no longer match what `LoadMoreAdapter` expects. The dialog should build again and keep reporting `LiveCharmingShow` when it is created, as the other live-room screens now do.

Right now `CharmingRankDialog.onCreate` calls `LiveLogServer.instance.logEvent(LiveLogEvent.LiveCharmingShow)` through an extension imported from `app.logger`. Neighbouring listeners such as the auditor click listener now call `report` on `LiveLogServer.instance` instead, so I will switch to `report` and drop the import. The event still fires in `onCreate`, not in `init`, as the existing comment says.

The adapter has two mismatches. `RankAdapter` passes `RankViewHolder` as a type argument to `LoadMoreAdapter`, but that class is nested inside the adapter. The bare name probably does not resolve in the supertype clause, so I will qualify it as `CharmingRankDialog.RankAdapter.RankViewHolder`. `bindItem` also declares a non-null `ItemViewHolder`. The base signature apparently takes `ItemViewHolder?`, and the decorator tab and medals adapters are moving to that same nullable override, so I will follow them. The body already does `holder as RankViewHolder`, so it needs no other change. A null holder would fail at that cast, which is how the other adapters behave too. The `LiveLogServer` API and the other adapters in the project still need a look for the same breakage. A test should check that opening the dialog reports `LiveCharmingShow` exactly once and that `bindItem` still sets `rankData` from `getItem(position)`.